When the batch input file for a model run can't be written, the failure is silently swallowed. The run then goes ahead on a missing, empty or partial file, and nobody is told why. Write failures should reach the caller, and the file should always be closed.

Right now writeFile opens outputFile with a BufferedWriter and truncates it, then builds and writes the content. Any IOException lands in an empty catch. If an exception is thrown before the close at the end of the try, the writer is never closed, and the caller can't tell anything went wrong. I'll declare IOException on writeFile and drop the catch. A finally block will close bw when it is non-null, so it has to be declared before the try. I'm not catching and returning a flag here, because the caller is where a message can be shown. In runModels, OutputPanel will catch the exception, show an error dialog and stop the remaining runs. The same pattern applies to DataWriter, ModelWriter, BoomerSettings and OutputFileWriter.

One edge case is that close is now called twice on success: once inside the try and once in finally. BufferedWriter's close should be a no-op the second time, which is probably fine, but I want to check it. Another edge case is a failure inside close in finally while an earlier exception is already propagating. The close failure would replace the original exception. Any other callers of writeFile need a look, since they must now handle or declare IOException. A test should point outputFile at an unwritable location and assert that writeFile throws. It should also check that a normal write produces the same file content as before.